OrderData is Parcelable, but its nested value types EventData, EventDate and VenueData are not. An order's event details, including date, venue and image, therefore can't be put into a Parcel on their own or passed through a Bundle. These nested types need to become Parcelable too. The fields of each object should round-trip through a Parcel unchanged, with nulls kept as null.

Today the generated AutoParcel_OrderData_EventData holds id, name, eventDate, venue and eventImage. It has equals and hashCode but no Parcel support, because the abstract EventData in OrderData doesn't implement Parcelable. I'll mark EventData, EventDate and VenueData as implementing Parcelable. Each generated class then needs a CREATOR, a private constructor that takes a Parcel, writeToParcel and describeContents. EventData wraps an EventDate and a VenueData, so both of those must become Parcelable as well, or writeValue will fail on them. ImageData is also written through writeValue, and I still need to check that it is Parcelable.

I'm using writeValue and readValue with the class's own ClassLoader instead of typed calls like writeString. That way null fields (id, name and most of the rest are @Nullable) and nested Parcelables go through one uniform path, and the boxed Integer fields in VenueData (regionId, countryId) also keep null. The read order in the Parcel constructor has to match the write order exactly and follow the main constructor's parameter order. A test should write each type to a Parcel, reset the data position and read it back through CREATOR. It should then assert equals() with the original, once with every field set and once with the nullable fields left null, including an EventData with a nested EventDate and VenueData.